Across the app's list adapters, including the express DMR report rows, each view lookup in getView is wrapped in an explicit cast to TextView. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In the ExpressDmrReportAdapter view holder setup, each of the seven fields (txnId, amount, create_date, status, agentId, acc_no, ifsc) is filled by calling convertView.findViewById and casting the result to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. I'm dropping them and assigning the lookup result straight to each holder field. The field types still drive the inference, so a layout type mismatch still fails at runtime as a ClassCastException, same as before.

The same pattern repeats in the other adapters. Those include AepsTransactionAdapter, BBPSTransactionAdapter, WithdrawRequestAdapter, and BbpslistAdapter, whose LinearLayout cast goes the same way. I'll sweep them all for consistency and leave the inflate calls, IDs and comments alone. No new test is needed. The existing list screens should still render and recycle rows exactly as they do now.